The order module's Koin setup refers to the logger in two ways: the order realm's debug callback uses the fully qualified app.AppLogger, while the favourites error tracker relies on a separate import. I want a single consistent style, with the now-redundant import gone, and logging behaviour unchanged.

Right now orderModule registers the "order" Realm with a debug lambda that calls app.AppLogger.debug by its fully qualified name. The FavouritesRepositoryImpl binding builds an ErrorTracker whose lambda calls AppLogger.debug through the top-level import of app.AppLogger. Both calls reach the same object, so this is a readability and consistency matter, not a bug. I could go the other way and shorten the realm callback to use the import. But the file already qualifies other things inline, such as data.OrderRepository, and the import serves only the one call. So I qualify the ErrorTracker call as app.AppLogger.debug and drop the import.

Two things to check. The package here is o, and another app symbol (openRealm) is still imported, so I need to make sure the name app resolves to the package and is not shadowed by anything local. The ErrorTracker message format "$type $id" stays exactly the same. No test is needed beyond confirming that the module compiles and its definitions still resolve.